The game view model and several other classes use a small in-house collection helper for things like "last element", "element at index or null", "copy to list", "list plus more" and "random element". The file already calls the standard collection functions for other work, so two libraries now do the same jobs. Worse, the in-house getOrNull takes its arguments in the opposite order from the standard one, which invites mistakes. Move these call sites onto the standard collection functions, with no change in behaviour: preferences, passes, restore, saving and leaderboard ranking must work exactly as today.

Today GameViewModel reaches for CollectionUtils in a few places. It uses getOrNull(index, list) to turn the stored "first_move" and "variant" preference ints into FirstMove and Variant entries, falling back to ALTERNATE and CLASSIC when the index is out of range. It uses last when a pass repeats the final marker array, and when a restore picks the latest replayed board and the latest markers. It uses toList to snapshot the move list into a SavedGame. It uses plus to merge the loaded scores with the new entry, and to merge the standard Leaderboard.TARGETS with the targets found in stored scores. The same file already calls CollectionsKt.collectionSizeOrDefault in that leaderboard block, so the code draws on two helper sources for the same kind of work.

The fix is to call the standard CollectionsKt functions directly. I could leave CollectionUtils in place as a thin wrapper, but that keeps the reversed argument order of getOrNull alive, and that order is the likeliest source of a future bug. Going straight to the standard calls also puts this file in line with the other classes I'm changing in the same sweep: BoardSearch for random and plus, FinishCardContent for sortedWith, and ButtonFactory for last. Whether CollectionUtils can be deleted afterwards depends on whether any other caller is left. I still need to check that.

The argument swap is the one place I must be careful. CollectionsKt.getOrNull takes the list first and the index second. So the preference reads become getOrNull(FirstMove.ENTRIES, prefs.getInt("first_move", 2)) and getOrNull(Variant.ENTRIES, prefs.getInt("variant", 0)). An index past the end, or a negative one, must still give null, so the existing fallbacks keep applying. Mixing the two up would not compile, because the standard getOrNull takes the list first and an int index second, so the compiler would catch it.

The return types change slightly. The standard plus is declared to return List, not ArrayList. So the locals for the merged scores and the combined targets become List. In both places they are only iterated, sized, or fed into a LinkedHashSet, so nothing needs ArrayList. For the same reason, the local in BoardSearch.findBestMove widens to List, because the result of the standard plus is assigned back to it. For last, the standard version throws on an empty list. I should confirm that CollectionUtils.last did the same. The pass and restore paths depend on the history always holding at least the initial marker array, and the pass path also depends on it not being empty. The standard toList still returns a fresh list. That matters because SavedGame must not alias the live move list, which keeps growing after the save.

I'm keeping the rest as it is. The default indices, the elapsed-time and empty-move check before saving, the dedup through LinkedHashSet, and the way markerHistory stays in step with boards all stay unchanged.

Tests should pin down several things. First, a stored first_move or variant index at a valid position selects that entry, and an out-of-range one yields ALTERNATE or CLASSIC. Second, a pass appends the previous marker array again, so the two histories stay the same length. Third, a restore leaves the board and markers equal to the final replayed states. Fourth, a saved game's move list is unaffected by later moves. Fifth, a winning, unassisted score lands on the leaderboard, and entries whose target is not in Leaderboard.TARGETS are still ranked.